The group view models (create group, join group, share groups, and others) call RxJava and LiveData through one-letter method names such as `a`, `K`, `B`, `q`, `H` and `l`. Nobody can tell from reading them what a chain does. `q` in particular means one thing on a stream and something else on a LiveData. The screens should keep exactly their current loading, result and error behaviour, but the calls should use the library's ordinary method names, so the view models can be read, reviewed and maintained like the rest of the app.

Every request in `CreateGroupViewModel` is built the same way. The use case's `execute` result gets `K` and `B`, which are given the main and computation schedulers. Then `q` is given the show-loading consumer, a `Consumer<Disposable>`. Then `H` is given a success consumer and `createErrorConsumer()`. The whole chain is handed to `disposables.a`. The family fetch also calls `l { loading.q(false) }`. Inside the consumers, `q` is called on `errorMessage`, `loading`, `familyResult`, `memberListData` and `groupResult` to publish values. The names carry no meaning, so the only way to know what runs is to match argument types against the real RxJava and LiveData APIs.

That matching gives one mapping. `a` on the disposables container takes a subscription, so it is `add`. `K` and `B`, given schedulers in that order, are `subscribeOn` and `observeOn`. `q` on a stream takes a `Consumer<Disposable>`, which is `doOnSubscribe`. `H` with a success and an error consumer is the two-argument `subscribe`. `l` with a no-argument lambda that clears loading is `doFinally`. `q` on a `SingleLiveEvent` or `MutableLiveData` with a value is `setValue`.

Because `q` means two different things depending on its receiver, a blind search-and-replace would break things. I have to go call by call and check the receiver type. I am choosing names with the same semantics (`setValue`, not `postValue`; `doFinally`, not `doOnTerminate`) so the threading and the timing of events stay as they are. Whether the scheduler arguments sit on the right operators, and whether `setValue` suits the thread the consumers run on, are questions I will look at separately. I keep both exactly as they are here, so this work stays a pure rename.

The same pattern appears in `JoinGroupViewModel` and `ShareGroupsViewModel`, and probably in other group view models, so I will apply the same mapping there. I will check each one for the odd case, such as `loadUser` in the share view model, which has no loading consumer. In the Kotlin file the comments stay put. These include the note that only the first family is used and the note on member order in `createFamilyConsumer`. The `MemberFamilyShort` copy loop is unchanged.

A test should run each view model with trampoline schedulers and mocked use cases. For `fetchUser`, it should check that `loading` goes true on subscribe. It should also check that a user with families triggers `getFamilyUseCase.execute` with the first family's id. It should then check that `familyResult` and `memberListData` are set, with members in their original order. After the family fetch, `loading` should end false via the finally hook. For `createGroup`, the test should check that `groupResult` is set and `loading` goes false. For errors, it should check that `errorMessage` reads "code: message" when the code is non-empty, reads just the message otherwise, and that `loading` is false afterwards.